In the Qobuz track presenters that page through results, the local holding the page offset from the response is named `offset1`. It is unclear and easy to mix up with the method's `offset` parameter. It should get a descriptive name so the paging logic reads clearly. Behaviour must not change.

In `getTracksObservable`, each response is unpacked inside `concatMap`. It pulls `it.tracks?.offset` into `offset1` and `it.tracks?.items` into `items`. When both are non-null, it computes `newOffset` from `offset1 + items.size`. It emits just this page if `items` is empty or `newOffset` reaches the total (a missing total counts as 0). Otherwise it concatenates a recursive call at `offset1 + items.size`. The name `offset1` says nothing, and it sits right beside the `offset` parameter. A reader could easily think the recursion uses the requested offset rather than the one the server returned. I'm renaming it `pageOffset`. That says it is the offset of the page that came back, not the one asked for.

This is only a rename. The null check, the `?: 0` fallback for the total, the end-of-paging condition and the recursive offset all stay the same. The purchases and favourites track presenters use the same pattern, so I'm applying the same rename there to keep them consistent. Existing paging tests, if any, should pass unchanged.